The theme store module builds an OkHttp client with caching and offline support, but only hands it to the network service and then drops it. Other parts of the module that rely on the module's own client likely find it unset. The module should keep and share that one cached client.

Right now the initialisation creates an `OfflineInterceptor` from the theme store preferences and builds a client through `AppModule.getInstance().okHttpClientWithCache(offlineInterceptor, CACHE_NAME)`. It stores that client only in a local variable, `cachedOkHttpClient`, and passes it to `initiateNetworkingService` for `ThemeStoreService`. The `mOkHttpClient` field is never assigned here. So any code that reads the field probably gets null, or would have to build a second client that misses the offline interceptor and shares nothing with the service. I need to check where `mOkHttpClient` is declared and read.

The simplest fix is to assign the built client to `mOkHttpClient` and pass that same field to the networking service. Building the client a second time would mean two caches under the same `CACHE_NAME`, which invites conflicts, so I keep a single instance. The rest of the setup, including the download map and the api manager wiring, stays as it is. A test should check that after initialisation the field is non-null and is the same instance the service was built with.